The app-start harness can only take the app to a screen through a URI, widget URL, push id or boot notification, then tap the first web-view link a set number of times. Screens reached by tapping native views, such as the ticket tab or the my-page tab in the bottom navigation, cannot be reached or captured at all. I want to give the run a comma-separated list of view id names, passed as -Dstart.click, and have it click those views one after another once the web-view taps are done. Each click should be reported, and so should the screen it leads to.

Right now `run` starts each activity, settles, and reports. If no new intent came out and `taps` is still above zero, it calls `tapFirstLink` once. Only when that tap succeeds does it decrement `taps` and settle again. So at most one tap happens per activity before the loop moves on. A failed tap leaves `taps` as it was, and there is no way to act on a native view. Reaching the ticket or my-page tab by clicking `bottom_navigation_view_item2` or `item3` is out of reach.

I'll read `start.click` once at the top of `run` and split it on commas into a mutable list. Splitting an empty string gives one empty element, so I drop empty entries. That makes "unset" mean "no clicks", and it also tolerates stray commas. After each activity's first settle and report, I replace the single `if` with a `while` that keeps going as long as no intent is pending and there are taps or clicks left. Taps go first, then clicks, which keeps the current meaning of start.taps.

Each round spends its unit up front: a tap decrements `taps`, and a click removes the first name from the list. That way a failed action cannot loop forever. A failed link tap or a view that is not on screen just continues to the next action instead of settling. I resolve a name with `getResources().getIdentifier(name, "id", packageName)` and look it up on `current`. An unknown name gives id 0, so `findViewById` should return null and the click is logged as not shown. I use `performClick` rather than a synthetic touch, since it drives the listener the way a user click does.

If a click starts a new activity, `settle` returns an intent, the inner loop stops, and the outer loop starts that activity. The remaining clicks then carry on in the new activity, because the list lives across activities. A test should pin that down. It should also check that the two tab clicks each produce a report, that an unknown id is skipped with its message, and that an empty property changes nothing. The class javadoc needs the new flag and an example.